Three tests in ChatJobTest each build the same NEW_MESSAGE push payload by hand. Each copy spells out noura's sender fields and the nested text content map, and the copies differ only in topic and message text. Every new chat-push test copies this block again, and a change to the payload's shape would mean editing every copy. It is also easy for a test's push to drift from the text message it posted. The tests should build that push in one place, from just the topic and the message, without changing what any test checks.

Right now aChatPushOpensItsConversationWithTheServersMessages, aMessageThatComesWhileTheInboxShowsIsInTheConversationOpenedAgain and aMessageSentInAFullConversationShowsAtItsBottom each create an xdata value. Each calls Json.write on a map with from_id 2, name "noura_home", the topic id, topic_title "noura_home", and a content map of type text/plain with a payload holding the text. Each then passes "push xtype=NEW_MESSAGE xdata=$xdata" as the first command to phone. The three blocks are identical apart from the topic and the message string, which is "Is the Land Cruiser available?" twice and "Question 24" once.

The content part of that map is the same structure the text helper already builds for posting messages. text(value) returns a map whose "content" key holds exactly the type/payload map. So the push can reuse text(message)["content"] and stop restating it. Then what the test posts and what the push carries both come from one definition of a text message.

I'll add a small private helper next to text and messages. It takes the topic as Any?, since topic ids come out of a cast map as Any?, plus the message string. It returns the whole command string, prefix included. Returning only the xdata would leave the "push xtype=NEW_MESSAGE xdata=" prefix repeated in each test, and that prefix is just as much boilerplate. I'll keep the sender fixed as noura (from_id 2, "noura_home"), because every current caller pushes as her. A sender parameter would be generality nobody uses yet. The KDoc will say it is noura's push as the messaging service receives it, so the fixed sender is clear to a reader.

One detail is key order. The old maps list from_id, name, topic_id, topic_title, content, and the helper keeps that order, so Json.write should produce the same string as before. If the app parses xdata as JSON, order shouldn't matter anyway, but keeping it avoids any doubt. Another is that text(message)["content"] is typed Map<String, Any>? out of the outer map. Json.write already takes a heterogeneous map, so that should be fine, but it's worth checking that it serializes the nested map the same way as the literal did.

The call sites shrink to phone(newMessagePush(topic, "…"), …). The lambda on the second test and the spread of type/tap commands on the third stay as they are. Nothing outside this test class changes.

No new test is needed, since this is a pure refactor of test setup. The existing assertions are the check. They cover the notification text "Message from noura_home: Is the Land Cruiser available?", the ChatActivity screen showing the message, the later websocket message appearing, and "Question 24" being visible while "Question 1" is not. If all three still pass, the helper's payload matches what the hand-built ones produced.